The phone episode page sends no analytics of its own. There are no screen views for the asset page or the realtime detail page, and no tap events for the realtime show, list item or favourite icon. The series page already reports these, so the episode page is a blind spot in usage data. It should send the same kinds of screen and tap events the series page does, labelled for the episode context.

HLAnalyticsUtil already has the shared pieces. executeSendScreenTracking takes an activity, a screen name, the navigation string, the series name and id, an item name and id, and a boolean. sendDetailTapEvent takes a context, an event key and two strings. textOf turns a DisplayString into text. The class also has per-screen constants such as SCREEN_REALTIME, and the series page probably calls wrappers built on these helpers. EpisodeFragment now moves onto a new base and gains listener interfaces, so it needs matching entry points to call. I'll add two screen constants, "asset" and "realtime_detail", with a wrapper for each that passes false for the flag, which is what I take the series page to do. That needs checking. I'll also add three tap wrappers with the keys "realtime_show", "list" and "favorite".

I'd rather add thin static wrappers than call executeSendScreenTracking directly from the fragment. Screen names stay inside this class, and the call sites stay short. Asset, channel and program names come in as DisplayString and go through textOf, which has to cope with null. The tap helpers use a context and the screen helpers use an activity, and I won't change that mix. A test should check that each wrapper sends the right screen name or event key and the text it was given.